The cart screen's item action listener has fallen behind the cart view model and fragment APIs. It still reads the user id straight from a field and still calls the old toast helper when a user tries to change an item after the order is placed. The listener should go through the current accessor and message helper so the cart keeps building and behaves the same as the other screens.

Today CartItemActionListener builds its update request by reading viewModel.userId directly. Both places that refuse an edit call cartFragment2.showToast(string, 0) with the item_cannot_updated_after_order_placed text. The neighbouring listeners are moving to accessors: CartUpdateClickListener now uses getUserId(), getRestaurantId() and getOrderType(), and SubmitClickListener uses a two-argument showMessage. This listener needs the same treatment. I'll switch to viewModel.getUserId() and to showMessage(string, 0) in both rejection paths. The message text and the 0 argument stay as they are, so users should see the same notice, only through the fragment's current helper.

The rest of the listener already uses getOrderType(), getOrderTypeString(), scheduledTimeData and getUnixTimeSeconds, so it needs no change. A null scheduled time still sends null. I still need to check that showMessage on CartFragment accepts a String and an int with the same meaning as the old toast duration, and that getUserId() returns the same value the field held. A test should pin down the userId sent in the update request and the message shown when an edit is rejected after the order is placed.